In the insurance marketplace screen, the camera and microphone permission check sometimes treats a permission as denied when it is already granted. This happens whenever that permission is missing from the request result, and it wrongly blocks the user from continuing.

The callback registered with RequestMultiplePermissions reads CAMERA and RECORD_AUDIO from the result map and falls back to false when a key is missing. The map only holds the permissions that were actually requested in that launch. If only one of the two was requested, for example because the other was already granted, the absent key counts as a denial. Then cameraPermission && audioPermission fails and the else branch runs even though both permissions are in place. banderaPermiso stays set when it should be cleared.

I'll keep the map value whenever it exists, since that is the fresh answer from the dialog. When the key is absent I'll fall back to ContextCompat.checkSelfPermission against this@AMarketplaceInsurance and compare the result with PERMISSION_GRANTED. That is better than hardcoding true, because a permission missing from the map for another reason must still come out as denied. The launch sites probably deserve a look to confirm which permissions they pass. A test should request only one permission while the other is already granted and check that banderaPermiso becomes false.